Tapping a push notification for a reply to a farmer's query opens the farmer-services screen on the queries tab, but the list of queries stays empty. The farmer should see their queries, with the reply, right away, without having to switch tabs first.

FragSolution's onCreateView binds the layout, calls init(), then webCallGetPhoneNumber(). It never loads the query list itself. That list is loaded by the ViewPager's page-selected handling in ActFarmerService. When the activity starts already on tab 1 because of the "query" extra, that page selection probably fires before this fragment exists, so the load has nothing to fill. Normal tab switching works only because the fragment is already there by then.

The simplest fix is for the fragment to check, once the binding is assigned and init() has run, whether the host's mViewPager currentItem is 1, and if so call webCallQueryList(true). I use a safe cast to ActFarmerService so the fragment does not crash under any other host. I am not moving the load unconditionally into onCreateView. The page-selected path still has to cover later tab changes, and a double load when the pager retains the fragment is acceptable. The test taps the "farmerServicesSolution" notification, starts ActFarmerService with the resulting intent, and waits until recycler_solution shows the farmer's query titles.